A planner's dynamic, opened from the home feed, shows its stock with a live price. Once the reader leaves the page for a moment and comes back, the price should keep tracking the market: it should show where the stock has moved to and keep updating after that. It probably freezes at the last value it had before the page was left, which is misleading on a screen meant to show current quotes. The page should pick the price up again on return, and a job test should cover this next to the existing dynamic-page test.

The dynamic detail page binds the stock row, with `tv_stock_price`, from the quote feed. The existing test only checks that text, planner and stock name appear on first open. My guess is that the page's quote subscription is tied to the lifecycle in a way that pause drops and resume never restores. The fix in the activity or its adapter still needs a look. What I will pin down here is the behaviour a reader sees: pause, let the market move, resume, and the shown price must become the moved price.

For the test to be deterministic I need control of the market. I will take the `QuoteStore.Instrument` for SH 600036 from `Backend.quotes().find`, stop the feed's own ticking, and move it by hand with `step()`. The page formats prices to two decimals, so a single step may change `last` by less than a cent and leave the text unchanged. So I will keep stepping, up to 1000 times, until `String.format(Locale.ROOT, "%.2f", stock.last)` differs from what the page showed. Without this loop, comparing raw doubles could let the test pass on a price the screen never has to show. I will read `last` while synchronized on the instrument, because the store probably updates it under that lock. If the price never moves, the test should fail with a clear message rather than wait for nothing.

The row lives in a list, so I will not hold on to a `TextView`. A redraw may rebind the row to another holder, so each check looks up `R.id.tv_stock_price` again through the activity. Waiting uses the `await` helper already in `BrokerAccountJobTest`, first for the row to exist and then for the text to equal the moved price. That needs imports for it, `TextView`, `Locale` and `QuoteStore`. The class comment should also mention that the price is followed after coming back.

Cleanup matters because other tests share the backend. The `finally` block pauses, stops and destroys the screen, so its keyboard watcher does not answer layouts for later tests, as the existing test notes. It also restarts the quote feed. The test exercises only pause and resume, not stop, since that is the lightest way of leaving the page that a reader causes. I will not assert on prices while the page is paused, only that the price catches up once it is resumed.